The edit-text preference dialog in the settings screens is hard to trust. Its `showDialog` configures the MaterialDialog builder through unclear one-letter calls (`a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`), and these probably do not match the builder methods the material-dialogs library publishes. Nobody can tell which call sets the title, which sets a colour and which opens the dialog.

The wanted outcome is a preference that builds against the library and, when tapped, opens a themed dialog. That dialog should show the title and message, a negative button and no positive text. It should use the dark or light colours, the yellow accents, and the signed-decimal keyboard in password mode. The list preference has the same problem.

Right now `showDialog` creates a `MaterialDialog.Builder` and already uses `icon(getDialogIcon())` and `input(...)` by name. Everything else goes through overloaded one-letter methods. `a` is used both with the title and with `Color.WHITE` or `Color.BLACK`. `b` takes a colour in one place and the dialog message in another. `c` is called with `null` early on and with no arguments at the very end. The meaning of each call can only be guessed from its argument type and position. These names probably do not exist on the builder class the project depends on. Whether they compile or not, they are opaque to anyone reading the code.

The cause is that the call sites used the library's descriptive builder API only for `icon` and `input`. I can work out what each call means from context. A CharSequence title goes to `title`, the null text to `positiveText`, and the negative button label to `negativeText`. The dark and light background resources go to `backgroundColor`. White or black for the heading goes to `titleColor`, the gray or dark resource to `neutralColor`, and the body colour to `contentColor`. The three yellow calls become `widgetColor`, `positiveColor` and `negativeColor`. The input-type flags in password mode go to `inputType`, the dialog message to `content`, and the trailing no-argument call is `show()`.

I could wrap the builder in a small helper of my own. That would only add a layer over an API that is already readable. Renaming the calls in place keeps the same order and arguments, so the dialog is configured exactly as before, just through names a reader can check. The important edge is the overload pairs. `c(null)` and `c()` are different methods, and so are `a(CharSequence)` and `a(int)`. The `c(null)` call must become `positiveText(null)`, not `show()`, and `show()` must stay last. If it moved earlier, the content and input settings would not reach the dialog.

The list preference has the same problem, only worse. Its field type, its constructor call and its `ListCallback` implementation all use unclear names. It needs `MaterialDialog.Builder`, an import, `items`, `itemsColor`, `itemsCallback` with `onSelection`, and `customView` converted the same way. Other preference classes that build dialogs probably need a look for the same pattern.

A test should go through the real path. Open tags from Home, then click the `MaterialEditTextPreference` for a custom tag. Check that a MaterialDialog appears with the expected title and message, an input field, and a negative button. Then enter a number and confirm it lands in today's row. This ensures the builder calls are wired to the right setters and that the dialog is actually shown.